In the scan history screen, the text switcher that shows which entry sits under the horizontal scroller often ends up wrong after a fling. The position is read when the finger lifts and then re-read only once, right away, while the scroller may still be coasting. The text should keep following the scroller until it comes to rest, so the label always matches where it stops.

Today the ACTION_UP handler reads history_hs.getScrollX(), updates the text through changeTextSwicher, and detectScrollX starts a new Thread that reads the position one more time. That second read happens almost at once, so a view still coasting after a fling is caught mid-motion, and nothing reads it again. The label then shows an intermediate position. Reading the view's scroll state from a worker thread is also dubious, and the extra thread is probably why changeTextSwicher sends its update through TitleHandler rather than touching views directly.

I want to replace the thread with mHandler.postDelayed. The runnable runs 100 ms later on the handler's thread, compares the current scrollX with the last value, and if it changed, stores it, updates the text and re-posts itself 100 ms later. When two reads match, it logs and stops, so the loop ends by itself once the view settles. I prefer this over keeping the thread with a sleep loop because it avoids a busy background thread, and reading the view now happens where the handler runs. The comments about worker threads need updating. One gap: a new ACTION_UP during polling starts a second chain alongside the first. Both chains keep reading the same shared scrollX, so they should not leave the label wrong, though the text may update more often than needed. A test should fling the scroller and check that the final label matches the position where it stops.